The bio submission screen needs to be buildable and maintainable again. Its calls into the ad SDK, the AppCompat dialog and action bar, and the HTTP client use single-letter names such as `AdSize.a`, `r`, `v`, `e`, `U()` and `H()`. These do not match the libraries' documented method and class names, so the screen probably won't compile against the declared dependencies, and nobody can tell what it does by reading it. Those references should use the real library APIs. Behaviour must stay the same: the banner and interstitial ads, the thank-you prompt, and submitting a bio with its boy/girl flags.

Right now `SubmitBio` talks to every library through names I can't map to anything documented. It builds the banner size with `AdSize.a(this, adWidth)`, overrides `D`, `U`, `Z` and `v` on an `AdListener`, and shows the interstitial with `admobInterstitial.i()` after checking `b()`. The thank-you dialog goes through `r`, `i`, `o`, `k`, `a` and `e` on the builder and the dialog. The submit request builds an `r` with `g(...)` calls and passes a `v` handler with `H`, `u` and `I`, where `H` and `I` take `e[]` headers. None of this lines up with the published AdMob, AppCompat or loopj async-http surface, so the class probably doesn't build and can't be reviewed.

The fix is to use the real names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdClosed`/`onAdLoaded`/`onAdOpened`/`onAdClicked`, `isLoaded`/`show`, the builder's `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `getButton`, `setDisplayHomeAsUpEnabled`, and `RequestParams.put` with a `TextHttpResponseHandler` whose `onFailure`/`onSuccess` take `cz.msebera.android.httpclient.Header[]` and whose `onFinish` takes no arguments. I could add thin local aliases or shim classes that keep the short names compiling, but that only hides the problem and keeps the code unreadable. Calling the library APIs directly is the only version anyone can maintain.

The risky part is that the letters are not consistent across classes. `i` means `setMessage` on the dialog builder but `show` on the interstitial. `r` is the builder's `setTitle`, the request params class, and the action bar's home-as-up toggle. So I have to map each call from what it does where it sits, not from its letter. The `@Override` annotations help here: if I assign a listener or handler name wrongly, the build rejects it instead of silently never calling it. Argument order and values stay as they are, such as the `"yes"`/`"no"` buttons, the colours and the 17sp text size.

The behaviour I must keep: the interstitial shows as soon as `onAdLoaded` fires and hides `loadingView`. The fallback still shows the AdMob interstitial only when `isLoaded()` is true and otherwise goes to `loadAndShowFbInterstitial()`. Button styling stays inside the show listener, because `getButton` returns buttons only after the dialog is shown. The submit params still send `bio_text` plus `boy`, `girl`, or both for the `"3"` branch. `onFinish` still calls `super` and dismisses the loading dialog only if it is showing, so a dialog that is already gone isn't dismissed twice.

Other classes have the same problem. `BioViewAndEditActivity`, `MainActivity` and `SearchResultActivity` use the same short names for params, handlers, ad sizes and widgets, so they need the same renaming in the same pass, or the project still won't build. I also need to check that `BioApi.sendRequest` is declared to take a `RequestParams` and a `TextHttpResponseHandler` (or a supertype). Otherwise this call site won't compile even after the renaming.

A test should cover these points:
- Each `selectedType` value produces the expected `bio_text`/`boy`/`girl` params.
- A failed request shows "Failed to submit bio please try again".
- The loading dialog is dismissed after both success and failure.
- The thank-you dialog has the title "Thank you", the expected message, and a yes/no pair.
- The fallback chooses the AdMob interstitial only when it reports loaded.